The onboarding row binding, TextPairBinding, types its root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name that does not say what the view is. The row root is a ConstraintLayout. The binding and its construction site should use that real type, so the code reads clearly and matches the layout.

TextPairBinding keeps a private rootView and takes it as the first constructor argument, typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. OnBoardingAdapter casts the inflated row view to that type before building the binding. The same odd type appears in the other bindings in app.ui: LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TitleBinding, MainScreenBinding and several more. So the fix is the same change everywhere. Each binding's rootView field and constructor parameter become androidx ConstraintLayout, with the matching import. I am not adding a wrapper or a generic View here, because the roots are ConstraintLayouts and typing them that way keeps getRoot precise.

OnBoardingAdapter's cast has to become (ConstraintLayout) view. Otherwise it no longer compiles against the new constructor. The item_onboarding layout root probably is a ConstraintLayout, but I still need to check that. If it were anything else, the cast would throw a ClassCastException at bind time. A test should inflate the onboarding row, build TextPairBinding through the adapter, and assert that getRoot returns that same view. Title and version should still be the views found in the row, with version backed by tvVersion, unchanged.